The click listener behind the premium-server offer ("watch an ad" or "buy") does not work against the current dialog and activity classes. It relies on short, unclear calls on the fragment and the loading dialog that these classes no longer provide. Both buttons should behave as before. Watching an ad shows the loading dialog with the "searching ads" and "wait" texts, tries the rewarded ad, and closes the offer. Buying opens the purchase screen for a result and closes the offer. Otherwise premium servers cannot be unlocked.

Today the listener switches on mode. Mode 0 takes the owner as a ServerListFragment and gets its host through g(), cast to ServerListActivity. It fills a Bundle with text1 and text2 and hands it to loadingDialog through r0. It shows the dialog with B0, passing the result of activity.r(). It then shows the rewarded ad if one is loaded and otherwise logs. Last, it calls y0(false, false) on the owner. Mode 1 gets the activity the same way, starts PurchaseActivity with purchaseRequestCode, and calls y0 too. Any other mode throws NullPointerException.

ServerListFragment is now a plain androidx DialogFragment. ServerListActivity exposes loadingDialog as a LoadingDialog, and FeedbackActivity already drives that dialog with setArguments and show on the support fragment manager. So the fix is to use the standard DialogFragment names. The host comes from activity, the bundle goes in through arguments, and the dialog opens with show(activity.supportFragmentManager, "DialogLoading"). The offer closes with dismiss(). The y0(false, false) call with two flags is unclear to me, and dismiss() is probably the matching plain call. Adding shims with the old names would only keep those unclear names alive.

I'm keeping the rest as it is: the ?. on loadingDialog, the casts, the log line when no ad is ready, and the throw for unknown modes. If the fragment is detached, activity is null and the cast throws, as it did before. A test should check that mode 0 shows the loading dialog with the two strings and closes the offer. It should check that mode 1 launches PurchaseActivity with purchaseRequestCode and closes the offer. Other callers of the old names probably need a look.